The two callbacks on ListRefreshHelper.RefreshCallback have names that say the opposite of what callers use them for. The one that runs when the list has rows is named as if it shows the empty state. The one that rolls back the page counter is named as if it hides it. These names mislead anyone reading or writing list screens. The callbacks should be renamed to describe when they fire, across every screen that uses them.

In this search-topic cell, the anonymous RefreshCallback's hideEmptyState steps the page back by one, never below 1, so the next pull-up asks for the same page again. Its showEmptyState rebuilds every row from threads. Neither one touches empty-state views. In several of the other screens the same methods are used the same way: page rollback in one, row rebuilding or range bookkeeping in the other. The old names came from the helper's view of things, not from when the callback fires. I'll name them onListHasData and onNoNewDataOrFailure.

This is a pure rename, so the bodies and visibility stay as they are. Here the rollback stays protected and the data callback stays public. The abstract declarations in ListRefreshHelper and every subclass have to change together, or compilation breaks. Comments that name the old method, such as the pageIndex notes, need updating too. Other callers of handleResult still need a check. A test should confirm that handleResult still calls each callback in the same situations as before.